BackgroundOperation keeps a reference to the tab that started it (a DocsViewControllerCallbacks) and exposes it publicly. That ties long-running operations to a UI tab. It can keep a closed tab alive and couples the operation model to view code. Operations should no longer carry or expose their originating tab.

Right now BackgroundOperation stores an `owner` field of type DocsViewControllerCallbacks, assigned in the constructor. It is exposed through the public getOwner(), documented as "the tab the operation was started from, or null." Nothing else in the class's visible logic reads it. It is bookkeeping that links the operation to a view, and the operation may well outlive that view. I'll drop the field, the assignment and the accessor rather than weaken the reference or null it out on close. The operation shouldn't know about tabs at all, and any tab-scoped behaviour belongs with whoever starts the operation.

The constructor parameter list, which apparently includes `owner`, probably also has to lose that parameter. Every call site that builds a BackgroundOperation, for example through the controller or its child-operation creation, then needs updating. I also still need to check the project for callers of getOwner(), such as code that filters or cancels operations per tab, and rework them. A test should confirm that operations, including nested ones with a parent, still construct, report their title and details, and complete or fail through their callbacks without any owner argument.